The member-list click handler that clears the loading state, builds the ban coroutine for one member and refreshes server data is declared in terms of short, unclear type names for its state holders, its coroutine scope, the function interface it implements, the pair it reads and the value it returns. That makes it hard to read, hard to check against the Compose and coroutine APIs it actually uses, and out of step with the neighbouring screen classes being cleaned up at the same time. I want it declared against the real library types, with its behaviour unchanged.

Today `LoadMembersAction` implements something called `h6.a_2`. It holds twelve state fields typed `f1.y0_2` and a scope typed `w6.c_2`. When it runs, it sets `loading` to null and casts `membersState.getValue()` to `t5.g_2` to read a nullable `Long` from it. It then creates a `BanMemberCoroutine` with the client, server id, server info and that long, passes it with the scope, client, server id and ten of the state fields to `ServerMembersScreenKt.refreshServerData`, and returns `t5.p_2.a`. From how they are used, these names probably stand for a zero-argument function, Compose `MutableState`, a `CoroutineScope`, a `Pair` and `Unit`. Nothing in the declarations says so, though, and nothing stops a mismatch from going unnoticed.

The reason for the change is readability and correctness at the type level, not a behaviour fault. The constructor parameters are already named `mutableState`, `mutableState2` and so on, and `chatScope`, so whoever wrote the call site knew what these were. Only the declared types lag behind. Other classes in the same screen layer are getting the same treatment: `DeviceInfoRow`, `NotesScreenLambda` and `ChatMessageItems` now declare `MutableState`, `CoroutineScope`, `SnapshotStateMap`/`SnapshotStateList` and `kotlin.jvm.functions.FunctionN`. This class should match them so a reader sees one vocabulary across the screen code.

I will swap each unclear type for the real one. `h6.a_2` becomes `kotlin.jvm.functions.Function0`, every `f1.y0_2` becomes `androidx.compose.runtime.MutableState`, and `w6.c_2` becomes `kotlinx.coroutines.CoroutineScope`, in both the fields and the constructor. The pair cast becomes `kotlin.Pair`, and the return value becomes `kotlin.Unit.INSTANCE`. I am writing the names fully qualified rather than adding imports, which keeps this consistent with the other files. I am keeping the field names, the constructor parameter order and the call into `refreshServerData` exactly as they are, so every construction site keeps compiling without edits. I am deliberately not renaming `stateA` through `stateJ` here. That would be a separate, larger change touching `refreshServerData`'s callers.

One spot needs care. After the cast to `kotlin.Pair`, the code still reads a field named `J`. `kotlin.Pair` exposes its second element as `second`, so that read probably no longer lines up with the declared type and still needs a look before this compiles cleanly. The null path also matters. The `Long` may be null, and it has to pass through to `BanMemberCoroutine` unchanged, with no unboxing anywhere. Setting `loading` to null must keep working with the `MutableState` type.

Because this is a type-only change, the compiler is the first check. The class must build, every place that constructs `LoadMembersAction` must still type-check against the new constructor signature, and anything invoking it as a zero-argument function must still accept it. A behavioural test should pin down the contract. Invoking the action clears `loading` to null and hands `refreshServerData` the same scope, client, server id and ten state holders it was given. It must also build the ban coroutine with the pair's second value, including when that value is null, and return `Unit`.